When a switch is rediscovered and it now reports a different name or status for a VLAN that is already stored, the stored VLAN keeps its old name and status. Only new VLANs are picked up, and removed ones are handled, but changes to existing ones are lost. Operators then see outdated VLAN names and states in the inventory until the VLAN is deleted and discovered again. Rediscovery should leave each existing VLAN's stored details matching what the switch currently reports, and there should be a test that pins this down.

In VlanDiscoveryServer, the loop over the discovered VLANs records each name in the found set and then calls topoAPI.addObject(vlan) for every VLAN, whether or not it already exists. The comment there says that for an existing VLAN the store only rewrites the parent id. So the name and status the switch reports on a later pass never reach the stored object. After that the loop saves the ifIndexes, and the stale-VLAN handling follows. Both of those look unaffected.

The fix I want is to keep addObject as the first attempt and fall back to topoAPI.updateObject(vlan) when addObject returns false. I am assuming false means the object already exists. I should check that contract in TopoAPI. If false can also mean some other failure, then calling update on that path could hide it, or it could fail too. I prefer this over looking the object up first and then choosing add or update. The add-then-update order costs one call in the new-VLAN case and needs no separate existence check. I also need to confirm that updateObject persists the name and status fields. The stale comment should be replaced with one that describes the update. saveIfIndexes and the stale computation stay as they are.

The test goes in VlanDiscoveryJobTest, next to the existing one, and follows the same setup. It loads the schema, populates the DB config, and starts an SnmpTestAgent on its own address, 127.0.40.13, so it does not collide with other tests. The agent serves a bridge with one port and VLAN 10 named "users" with status 1. The test discovers the switch, looks it up through TopoAPI by name, and runs startVlanDiscovery once. It then changes the agent's map so VLAN 10 is named "staff" with status 2, and runs discovery again. Finally it reads getDeviceVlanInfo for the switch and asserts that vlanName is "staff" and vlanStatus is "notInService".

That pins down both halves: the name change, and the mapping from the numeric status 2 to its label. I am relying on that mapping already existing in the persistence layer, which needs a check. The test deletes VLANs and devices at the address both before and in a finally block, so leftovers from a failed run do not leak in. Taking the first entry from getDeviceVlanInfo assumes the device has only the one VLAN, which the agent data guarantees.